After a configuration change or process recreation, the dropdown form field restores its displayed text but forgets which item is selected, so the selected position reads as -1. The restored field should again report the selected position that matches its restored value.

Right now onSaveInstanceState stores only the value returned by getValue(), and onRestoreInstanceState just calls setValue with it. Nothing recomputes selectedItemPosition, so any caller asking for the selected index after restore gets -1 while the text says otherwise. I keep saving the value rather than the position, because the data may be supplied again in a different order. On restore I walk dropdownData.values() in insertion order (it is a LinkedHashMap) and take the index of the first label equal to the saved value. If dropdownData is still null because no data was set before restore, or the value is null or matches nothing, I leave the position untouched. Duplicate labels already collapse into one entry, so the first match is the only one. I also update the comment in onSaveInstanceState so it describes this behaviour.

Separately, setDropdownData(String[]) now records the array in arrayData and clears listData, so the view keeps track of which data source was set last. How these fields are used elsewhere still needs a look. A test should set string data, select an item, save and restore, then check both the value and selectedItemPosition. It should also check that an unknown value or null data leaves the position alone.